The comment-result callback behind the article detail screen is hard to read. Its constructor and callback parameters, and its locals, carry generic type-derived names such as paramDetailActivity4, localCommentBean, str and paramThrowable. It also sets visibility with the bare integer 0 rather than a named constant. The neighbouring detail-screen helpers are being cleaned up the same way. This one should use descriptive names and readable constants so it can be maintained alongside them, with no change in what users see.

Today this callback parses the response with Gson into a CommentBean and stores the comment list on the activity. It then ticks or unticks the collect checkbox depending on whether CollectionStore finds the collection id. If the list is non-null, non-empty and the count string is not "0", it shows commentCountText and sets its text. Behaviour is fine; the problem is readability. The name str hides that it is the comment count. The visibility call passes a literal 0, which a reader has to recognise as VISIBLE. There is also an explicit cast on fromJson that the generic Class overload makes unnecessary.

I will rename purely: activity, bean, resource, commentCount, and ex, isOnCallback and cex for the error and cancel callbacks. I will drop the redundant cast and replace 0 with View.VISIBLE, which means importing android.view.View. I am choosing renaming over restructuring even though the code invites it. There is a dead call to getCollection_type(), the count is fetched twice, and a null commentCount would throw. The other helper classes are getting the same name-only treatment in this pass, and mixing in behaviour changes would make the cleanup harder to review. The stray getter call stays as it is.

The conditions, the string comparison against "0" and the checkbox logic must come out identical. A test should feed a JSON result with a non-empty comment list and a non-zero count and check that commentCountText becomes visible with that text. It should also check that a count of "0" or an empty list leaves the view untouched, and that the checkbox follows the CollectionStore lookup. Other classes reference the activity's commentList field by name, so I am not renaming that field here.